On the details screen of the current user's own post, the seller's campaign action never appears. The app asks whether a campaign can be shown, then throws the answer away. The seller should see "view campaign" when the post has a running or waiting-to-start campaign, and "add campaign" when one can be created. A failed campaign lookup should still offer "add campaign" when the check said yes. The screen's campaign state should update to match.

Right now, for the owner's post, I launch on Dispatchers.IO and collect getShowCampaign(postId) into an empty collector. The only thing kept is the campaignShown flag, and printStackTrace is the only error handling. I already have three pieces for the rest of the chain: a mapper that turns the probe's EmitUiStatus<Boolean> into the post's campaigns, a collector that sets CampaignInfo and adds viewCampaign or addCampaign, and an error handler. I chain them with flatMapConcat so the campaigns are fetched after the probe answers and in order. All three share one Ref.BooleanRef, because the probe's answer is needed later in both the collector and the error path. The collector and handler write LiveData through .value, which must happen on the main thread, so I drop the IO dispatcher and launch on viewModelScope's default. The repository calls should do their own thread switching, and that still needs a look. The emission type probably needs an unchecked cast.

Both helpers currently write navigationEvent, which is wrong. They have to set campaignInfo instead. If the probe itself fails, the ref keeps its earlier value, false by default, so no add tile appears.

Tests should pin down these cases:
- probe true with a running campaign gives viewCampaign and CampaignInfo(true, true)
- probe true with no campaigns gives addCampaign
- probe false with no campaigns gives no action
- a failed campaign fetch after a true probe gives CampaignInfo(true, false) plus addCampaign